On the single-item order confirmation screen, the totals are wrong when more than one piece is bought. The summary price, the bottom total and the payment dialog's total all show the unit price, and the submitted order reports the unit price as the real price and the goods sum. The buyer sees and is charged for one piece regardless of quantity. The shipping address also reads province, area, city instead of province, city, area. Totals should be unit price times quantity with two decimals, in the order too, and the address should read in the natural order.

Right now initData fills jiage and jiages with "￥" plus goodsPrice, the raw unit price string from the intent. The payment popup sets its 合计 field hjje from the same string. When the order is built, goodsPrice goes into goodsPrice, promotePrice, realPrice and goodsSumPrice, and num only goes out as goodsNumber. So for three pieces at 10.5, the page, the popup and the order body all say 10.5. The count fields (goods_nub, shop_edit, text_view_nums) already use num correctly. Only the money is wrong.

The fix is to compute the total once and reuse it. I'll add a sumPrice field next to the other strings. In initData, after goodsPrice and num are known, I'll set it to Double.parseDouble(goodsPrice) times Integer.parseInt(num), formatted with DecimalFormat "#0.00". jiage, jiages and hjje then show sumPrice. Keeping it as a field matters because the popup is built later, in a different method, and must show the same text the page shows. The cart-based submit screen already formats its sum with "#0.00", and its popup is being brought in line with that, so I'm reusing the same pattern here instead of something like BigDecimal. The two screens should then print totals the same way. A double product like 0.1 times 3 has float noise, but formatting to two places hides it.

In the request body, goodsPrice and promotePrice on the goods line stay as the unit price, since they describe one piece. realPrice and goodsSumPrice on the outer object should carry sumPrice. I'll update the comment there so it no longer says one string feeds all four fields. One thing I can't settle from this code is whether the backend expects "12.30" or "12.3". The formatted string always has two decimals, which probably suits a money field, but it's worth a look at what the server checks.

Edge cases: parseDouble and parseInt throw if goodsPrice or num is null or not numeric. Today a bad goodsPrice only shows oddly, but after this change it would crash initData. I should check that every caller that starts this activity passes both extras as plain numbers. DecimalFormat also follows the default locale, so on a device whose locale uses a comma as the decimal separator the total would print with a comma and be sent that way. That probably deserves a follow-up, but it's the same behaviour the other screen already has. Rounding uses DecimalFormat's default half-even mode, which only matters at exact half cents.

The address is a separate bug in the same class. The code reads getTakeOverArea into shi and getTakeOverCity into qv, then concatenates sheng + shi + qv + xx, so the district comes before the city. I'll swap the two getters so shi is the city and qv the area, and fix the comment to say province, city, area, home address. The cart-checkout screen builds the same string with the same wrong order, so it needs the identical swap to keep both screens consistent.

A test should open this screen with a unit price and a count above one, for example 10.5 and 3. It should assert that both page totals and the popup total read "￥31.50", and that the submitted body has goodsPrice and promotePrice at the unit value, goodsNumber at the count, and realPrice and goodsSumPrice at "31.50". A count of one should still show the unit price with two decimals. For the address, a row with distinct province, city, area and home address values should render them concatenated in that order.